Nothing guarantees that a deployed page whose metadata has no MasterId still gets rebuilt. Such a page should fall back to its own Id so its form record gets a rebuild time. Without that, the page silently stays stale after an install.

The existing tests cover reporting install errors, such as an errorInfo.txt in the package surfacing in the result. Nothing checks which form record gets rebuilt when a page's DeployMetadata has only an Id and a BizappId and no MasterId. I expect the install path to use the MasterId when it is present and otherwise the page's own Id. I still need to confirm in DeployUtil that this fallback exists. If a missing MasterId were read as null or empty, the rebuild would miss the bos_formmeta row and fail quietly. Since I am not changing the code, a regression test is the right tool.

The test loads a store with one bizapp, a1, and one formmeta, p9, that belongs to it. It then installs a single page entry whose .dym metadata names Id p9 and no MasterId, using the existing patch helper and DeployUtil.install with a context id. Finally it asserts that the p9 record in Store has a non-null rebuildtime. Checking that the field is set, rather than matching an exact time, keeps the test stable.